The helpers for checking whether a field holds real text (ignoring zero-width spaces) and for building SQLite timestamp expressions are reached inconsistently. Some callers go through a companion object on ComposeHelpers, others through a top-level import. Give callers one uniform, readable way to use them.

Right now this composable imports isNotBlankIgnoringZws from ComposeHelpers.Companion and calls it in prefix form. The amount handler uses it in takeIf before toBigDecimalOrNull, and the price handler uses it as an if-condition before toLongOrNull. EnterProductComposable already uses a top-level extension form, and the query-building code imports sqliteTimestampExpr from the companion too. I'm moving these helpers to the package top level and renaming the check to a String extension, hasText(), so every caller reads value.hasText(). I'm not adding a second alias and keeping the old companion around, because that would keep two entry points.

The meaning must not change. Empty input, whitespace-only input, and input made only of zero-width spaces should still give null. Real digits should still parse. Every other caller of the old names probably needs updating too, and that still needs a look. A unit test should pin down hasText for "", " ", a zero-width-space-only string and "12".